The scooter map module keeps its own coordinate type even though the core SDK's location catalog already provides one. Coordinates therefore need converting whenever they pass between the two, and the near-me bounds are described as top-left and bottom-right corners rather than in the shared convention. The map module should use the core coordinate type everywhere, including the near-me bounds, so there is a single coordinate model.

Today `NearMeBoundsModelMapper` takes an `LBGeoPolygon` fence and builds a `NearMeBoundsModel` from two vertices. The first vertex becomes `topLeft` and the vertex at index 2 becomes `bottomRight`, both as the module-local `CoordinatesModel` with `lat` and `long`. I am moving the map domain onto the core SDK's `CoordinatesModel`, which uses `latitude` and `longitude`. The bounds model is changing to `southWestBound` and `northEastBound`, so this mapper has to follow both renames. The other map model files and the pin-card and active-scooter mappers switch their imports the same way. Any remaining references to the old local type have to move too, and the local type should go only once nothing else uses it.

I keep the same vertex picks: index 0 and index 2. The doc comment still calls them top-left and bottom-right, though, so I need to check how the fence orders its vertices. Whether vertex 0 really is the south-west corner and vertex 2 the north-east one is an open question. I should then fix the mapping or the comment so they agree. A test should build a four-vertex polygon with distinct corners and assert which coordinate lands in each bound. It also needs to cover a fence with fewer than three points, where indexing at 2 fails.